The helper methods that UiHelper offers for reading colours and strings from the application context carry an unclear "2" suffix (getColor2, getString2, getResources2). The suffix suggests a second variant or newer version, but no other variant exists, so readers of the firmware update screen and its progress dialog have to open the helper to learn what they do. The methods should have plain, conventional names that say what they return. Behaviour must not change: the update screen's state texts, version labels, dialog titles, progress text and link colour must still show the same resources.

Today UiHelper exposes three static methods. getColor2 resolves a colour through ContextCompat.getColor on the application context. getString2 reads a string through getResources2. getResources2 returns the application context's Resources. The application context comes from VivaApplication.getInstance(). None of these takes a caller's own Context. They are simple pass-throughs, and the "2" in their names adds nothing I can explain.

The update device activity uses them in several places. The clickable span's updateDrawState sets linkColor from R.color.bg_main. showLatestState, showUpdateAvailable and showUpgradeSuccess set the state text, and showLatestState also builds the current-version label. The firmware upgrade dialog and the download dialog are built with a title and content string. FirmwareUpdateDialog.updateProgress formats its progress label with the update_device_process string. Elsewhere in the same activity, code already calls the Activity's own getString directly. So the screen mixes two spellings that do the same thing, and the suffix makes the helper look like a different mechanism.

I plan to rename the three helpers to getColor, getString and getResources, keep their bodies as they are, and update every call site. I considered leaving the old names as deprecated delegates. The helpers are internal and small, so keeping both would just preserve the confusion. I also considered switching the activity's calls to the inherited Activity.getString everywhere. That would change which Context resolves the resource, and FirmwareUpdateDialog and the span would still need the static helper anyway. A straight rename keeps resolution exactly where it is.

Name clashes need care. Inside the activity, unqualified getString(...) must keep binding to the Activity method, and UiHelper.getString(...) must keep binding to the static helper. Because every helper call is qualified with the class name, that holds. Inside UiHelper, getString now calls an unqualified getResources(). That resolves to the renamed static method only if UiHelper does not inherit a getResources of its own. It probably does not, since it reaches the context through getAppContext(), but I should confirm the class declaration. The ContextCompat.getColor call inside getColor is qualified, so the new static getColor does not shadow it.

Beyond this activity and FirmwareUpdateDialog, other classes probably call getColor2, getString2 or getResources2 as well. I still need to search the whole project and update each one, because any caller I miss will fail to compile. I should also check layouts, tests or reflection-based code that might refer to the old names as strings, though that seems unlikely for helpers like these.

Nothing here should change at runtime, so the check is mostly that the project builds and the screen behaves the same. A test should pin down that UiHelper.getString returns the same text as the application Resources for a known id, and that UiHelper.getColor matches ContextCompat.getColor for R.color.bg_main. For the screen itself, it is enough to confirm by hand or in an instrumented test that the latest, available and success states show the expected strings. The download and upgrade dialogs should show their titles and contents, and the progress label should read as the update_device_process text followed by the percentage in parentheses.